On the call screen, two buttons misbehave. Tapping speaker in a call that never started can throw on a null audio manager and break the screen. Tapping reject on an incoming call from the socket signalling path bypasses the socket rejection flow. Speaker should be harmless, and reject should end socket calls properly.

The speaker listener computes SPEAKER_PHONE or EARPIECE and calls audioManager.selectAudioDevice directly. The code's own comment says audioManager is only set by startCall and is null if the call never started, so a tap before startCall dereferences null. A test starting a call with BLUETOOTH_CONNECT denied and tapping speaker expects the "active" text to remain; that probably keeps audioManager unset. The smallest fix is a null guard around selectAudioDevice. The speaker state still flips, so the device choice is skipped only while there is no manager.

The reject button always calls WebrtcClient.rejectCall, but onRejectCall sends calls that carry a socket call id through SocketCallManager. I read RuntimeData's getCurrentCallId. When it is non-null, I call SocketCallManager.getInstance(requireContext()).rejectCall(callId), and otherwise I fall back to the WebRTC path. The existing try/catch still covers both. A test should check that a reject with a call id set goes to the socket manager.